When buying content without enough money, the server answers with a failure code, but sometimes sends it as a number instead of a string. In that case the app does not recognise the code and never offers the recharge page. The app should behave the same either way.

Today `Result.code()` returns `json.get("code")` as a plain Object. A string code comes back as a String, but a numeric code comes back as a boxed number. Callers probably compare it against a string such as "200001" with `equals`, so the numeric form never matches and the buy screen skips the recharge offer. Rather than teaching every caller to accept both types, I will make `code()` return a String through `json.getString("code")`, which turns a number into its text. That fixes all comparisons in one place.

Any caller that treated the result as an Object or cast it needs a look. A missing code probably becomes null, so comparisons should keep the constant on the left. The existing test should answer `buyContent` with the numeric code 200001. It should still pin that tapping buy sends the request and then offers recharge.